The payment method filter adapter tints the icons for BALANCE and POINT through a custom ColorResolver helper. That helper is being phased out across the app. Colour lookup here should use the standard AndroidX way, so the tint stays the same and this file stops depending on the helper.

In PaymentMethodFilterAdapter the filter item binding sets the icon from the payment method's icon resource. When the method is BALANCE or POINT, it then calls icon.setColorFilter with a colour that compat.ColorResolver.getColor resolves for R.color.interpack7. Several other view classes use the same kind of ColorResolver calls for colours and drawables, under different import paths. The aim is to drop that helper from every one of them. ContextCompat.getColor(context, id) takes the same arguments and returns an int colour, so it swaps in directly. The binding scope's `this` is passed as the context, and I keep it that way.

This changes only the import and the one call. The visibility rule for OTHER_VA and MIDTRANS stays as it is, and so does the condition for which icons get tinted. Other adapters, fragments and view holders already have the same swap. Any leftover ColorResolver imports still need a look before the helper can go. A test would check that BALANCE and POINT icons still get the interpack7 colour filter and that other methods do not.